When picking teams for a "game ending" alert, the bottom sheet is titled with the halftime-score alert title, which misleads users about which alert they are configuring. The sheet should show the game-end alert title. The fragment must also match the view's current constructor parameters so it builds.

The title switch in TeamAlertSelectionBottomSheetDialogFragment maps each AlertType to a string. AlertType.GAME_ENDING currently resolves to v2_halftime_score_alert_dialog_title, which looks like a copy-paste slip from the halftime branch. I'll point it at v2_game_end_alert_dialog_title. That string probably needs to exist in the resources, or be added, and it should have translations wherever the other v2 alert titles do. The other branches (close game, game starting, halftime) stay as they are.

In onCreateView the fragment passes named arguments layoutInflater and parent to TeamAlertSelectionBottomSheetAndroidView. The view's constructor now takes inflater and container, so I'll rename the arguments to match. The values and selectedTeams stay the same. A test should open the sheet for GAME_ENDING and check that the title is the game-end string. It should also check that HALFTIME still shows its own title.